When a jump link in this branch resolves to an intent that no installed app can handle, the router crashes the app. The router should not crash. It should tell its caller that the jump failed, so callers can react instead of the app going down.

In this branch of JumpRouter, the code builds an intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls context.startActivity directly and returns that same intent. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap the call, catch that exception, log it and return null. That follows the way the other branches report a route that is not handled.

On success I plan to return a marker intent with the action "no_activity" instead of the launched intent. The activity has already been started, and I probably don't want a caller to treat the return value as something it still has to start. Callers of this method still need a look to check how they read a null result and a non-null result. I could check resolveActivity up front, but catching the exception is simpler and also covers a race at launch time. A test should check two things: an intent nobody can handle returns null with no crash, and a resolvable one still launches and returns non-null.